When the video list screen opens, the soft keyboard is supposed to stay hidden and the window is supposed to pan when the keyboard appears. Today only one of these behaviours takes effect. Both should hold so the screen opens cleanly and focused inputs stay visible.

In onCreateView of VideoListFragment, after initViews, the code calls getActivity().getWindow().setSoftInputMode twice. The first call passes SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second passes SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode value and does not merge it. So the second call throws away the hidden-state flag, and only the pan adjustment is left. The comment above the calls hides this by saying both calls set the mode, as though they add up.

The fix is a single setSoftInputMode call with both flags OR-ed together. That works because the state bits and the adjust bits sit in separate masks of the same field. Swapping the order of the two calls would only change which flag gets lost, so it is not an option. I also need to correct the comment. Nothing else has to change. The progressDialog setup and the loadCategories flow in onResume stay as they are. A test should create the fragment and check that the window's softInputMode includes both SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_ADJUST_PAN.